The Linkifier's span cache is declared with an unreadable single-letter type from the support library, `android.support.v4.g.f`, and is read and written through methods named only `a`. No one can tell from the code that this is a bounded LRU cache of 32 linkified results. The cache should use the public support-library type and method names, with the same behaviour, so the code is readable and maintainable.

Linkifier keeps `spanCache`, built with capacity 32. `linkify` looks up `text.toString()` through a one-argument `a`. The worker thread stores a copied `SpannableStringBuilder` through a two-argument `a`. The type `android.support.v4.g.f` is unclear by name, and the overloaded `a` hides whether a call reads or writes. Judging by the constructor size and the get/put pattern, it is probably the support library's `LruCache`. I am switching the import and field to `android.support.v4.util.LruCache` and calling `get` and `put`, leaving the capacity and keys unchanged. Wrapping the cache in a helper of my own would add code without fixing the naming, so I am not doing that.

The copy semantics stay as they are. A cache hit still copies each span into a fresh URLSpan, and the cached entry is still a copy of the delivered builder. Other places use the same package: a gallery adapter's item cache, where a one-argument `a(-1)` probably maps to `trimToSize(-1)`, and pair types used through `i.a`, `.a` and `.b`. Those should move together to `LruCache` and `Pair` with `first` and `second`. A test should pin down that a second `linkify` of the same text hits the cache and yields independent spans.